The leaf set loses a neighbour when a node that is already listed gets re-added while its side is full. The farthest entry is dropped first, even though no new entry needs the slot. Over time this shrinks the useful leaf set for no reason. A full side should only give up its farthest entry when a genuinely new node comes in. A second problem: when sending a leaf-set message fails because the target node is down, the virtual socket that was opened is never closed, so connections leak on every failed send.

On each of the four insertion paths (large and small side, in both places where a node handle is added), the code looks at the farthest element of the side's vector. If the new id lies between the local id and that element, and the vector's size equals its capacity, it removes the last element. Nothing checks whether nhd is already in the vector. So re-inserting a known node on a full side evicts the farthest neighbour. The later insertion code probably skips duplicates, or at least adds nothing useful, so the net effect is one fewer entry.

The smallest fix is to make the eviction also depend on the node not already being present: add `!largenodeset.contains(nhd)` (or the smallnodeset equivalent) to the size check. I could instead return early when the node is present. But the code after the eviction may do other bookkeeping I'd want to keep, and guarding only the removal matches the stated rule exactly. `contains` relies on NodeHandle's equals, and it still needs a look that it compares by node id rather than by reference. Otherwise duplicates built from separate messages would not match. I'll update the comment too, so it says the drop happens only when the id is in range, the side is at capacity and the id is not there yet. Ids beyond the farthest entry are still appended with nothing dropped.

For the sockets, the four send blocks open a vsocket, send, and close, but a NodeDownException skips the close. In each catch I close vsocket when it is non-null, because the exception may come from the open itself. A finally block would be tidier, but the happy path already closes explicitly, and I'd have to check that closing twice is harmless. Closing in the catch keeps the change contained.

A test should fill one side to capacity, re-add an existing member whose id lies within range, and assert that the size and contents are unchanged. It should also add a new in-range id and assert that the farthest entry is dropped. For the sockets, a send to a down node should leave no open socket behind, if the socket layer can be observed.